Merchant lists crash when a merchant has no logo, because an empty logo address makes the image load throw instead of showing the default picture. Those merchants should be listed normally, with the usual placeholder image in place of the logo. A tap on a row while the list is being changed can also hit a missing position. That tap should do nothing rather than crash or open the wrong merchant.

In onBindViewHolder, MerchantCategoryAdapter passes getMerchant_logo() straight to Picasso's load. Picasso rejects an empty string with an exception, so a merchant whose logo is "" takes the whole list down. A null path is accepted, and the placeholder is shown instead. So I map an empty logo to null with TextUtils.isEmpty, which also covers null. I keep the existing placeholder and error drawables, addphoto, so a missing logo looks the same as a failed one. The same pattern is in the floor, menu card and promo adapters, and each needs the same guard. A test should set one merchant's logo to empty, open the category list, and check that both merchants are listed and that the first row's logo image was created from addphoto.

The click listener reads mItems.get(getAdapterPosition()) after the double-click debounce. If the data changes and the next layout has not run yet, getAdapterPosition() returns NO_POSITION. Indexing the list with that value fails. I return early in that case, after the debounce timestamp is updated. That means the ignored tap still counts for the debounce, which is harmless. I considered using the bound position from onBindViewHolder, but it goes stale when the list changes, so checking at click time is the better fit.